CanvasDrawerHelper's text measurement helpers (getHalfTextWidth, getTextWidth, getDescentDp) cast an already-float textSizeInDp to float before passing it to Paint.setTextSize. The casts are noise that hides intent and trips linters. They should go, with behavior unchanged.

Each of these three helpers builds a fresh Paint, sets its text size from the textSizeInDp parameter, and then measures text or reads font metrics. The parameter is declared as float, so the (float) cast in setTextSize converts a float to a float and does nothing. The same cleanup is going on in the chart series classes, where a (long) cast on an int passed to LoginHelper.formatMonthDay is being dropped. I'm treating this as a sweep of redundant casts.

I only drop the casts. I keep the method signatures, the per-call Paint allocation, and the density division in getDescentDp, because reworking any of those would change behavior. Since the compiled result should be identical, there is nothing new for a test to pin. At most, an existing or simple test could check that getTextWidth is exactly twice getHalfTextWidth for the same string and size.